In the string branches of the inclusive and exclusive comparison classes, each comparison saves the compareTo result in a local named result and returns a test on it on the next line. I want these read as single expressions, with no change to any comparison outcome.

Each string case in InclusiveComparison (equal, greater-or-equal, less-or-equal) does the same two things. It turns a null column value into an empty string. It then stores columnString.compareTo(conditionValue) in a local result and tests that against zero. ExclusiveComparison does this for greater, less and not-equal. The local is never used again, so it only adds a line. Returning the test on compareTo directly reads more plainly, and it keeps each operator right beside the call.

This is purely cosmetic. The result is still compared to zero with the same operator in every case. So the comparison stays case-sensitive and by UTF-16 code unit, and "10" still does not come out greater than or equal to "9". A null conditionValue still throws inside compareTo, and the existing comment says the surrounding catch then returns false. The null-to-empty handling of columnString is left alone.

I'll make the matching edit in ExclusiveComparison so the two classes stay alike. The existing tests should pass unchanged. They cover the lexicographic cases, a null column value and a null condition value.